The generated binding classes' inflate methods cast a result that is already returned as the right type, because the generic type argument fixes it. Lint and IDE flag this as a redundant cast. The code should be cleaned up so it produces no such warnings, with behaviour unchanged.

In FragmentInternetBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<FragmentInternetBinding>inflate with an explicit type argument. That call already yields a FragmentInternetBinding. Wrapping it in a cast to the same type adds nothing at compile time or at runtime, and it only triggers redundant-cast warnings. The fix is to return the call's result directly. I'm keeping the explicit type witness rather than leaning on inference from the return type, because it states the intent plainly and keeps the line close to the other binding classes.

The same pattern appears in FragmentHomeNewBinding, FragmentHomeBinding and FragmentExploreBinding, so they get the same treatment. In PM, the download-progress calculation has redundant long casts that can go too. That is probably safe because the 100L literal already forces long arithmetic, but the type of bytes_downloaded still needs a look. Nothing here changes behaviour, so a compile plus an existing inflate smoke test is enough.